The tab strip's accessibility setup no longer compiles against the explore-by-touch helper. Each tab still declares and builds its virtual accessibility node with the helper's old nested type names and reads an id field by its old name. The tab strip needs to build again. Screen-reader users must still be able to find each tab as a virtual item, and activating it must still report a tab click.

Each Tab builds one virtual accessibility entry. It has an empty Rect, the shared text paint, an id of the tab index plus one, the title, and a click callback that calls mOnTabClickListener.onTabClick(index) when a listener is set. The entry is then stored in the view's helper map by its id. The helper's nested types now appear to be VirtualView (the node) and ClickAction (the callback), and the node's id field appears to be `id`. The field type, the constructor call, the anonymous callback type and the map key all need the new names.

I'm keeping this a pure rename. The argument order, the index-plus-one id and the doClick body stay the same, because the comment says TabAccessibilityHelper uses the bare index. Changing either id scheme here would quietly break the lookup between the two. Other files in the project are getting similar renames of nested listener types, so this fits that broader rename. I still need to check that `id` on VirtualView is public and that putIntoVirtualMap accepts the new type. A test should confirm that each tab registers under index + 1 and that a virtual click calls onTabClick with the bare index.